The commentary adapters compare the event type against a bare 6 to decide when a row is an over summary. That check is repeated throughout the detail adapter: for the background tile, for hiding the delivery label, for the score badge colours and for the commentary text colour. Nothing in the code says what 6 means. The same kind of raw number appears elsewhere for API levels and view visibility. I want these checks to say what they mean so the rendering logic is readable, without changing how anything looks.

Today the detail adapter reads event_type from the cursor and branches on the literal 6 in four places. A switch case picks the over background tile. A condition suppresses the delivery label. Another decides whether the score badge gets the score-based fills or the grey override. The last sets the commentary text to black or to #CBCBCB. A comment even has to explain that "event type 6" never shows the delivery. The meaning lives only in comments, and if the value ever changed, every copy would have to be found by hand.

I am replacing each 6 with a named constant on CommentaryDao, EVENT_TYPE_OVER_SUMMARY. The DAO is the natural home because it owns the commentary rows and their event_type column. A private constant in this adapter would not work, since CommentaryAdapter makes the same over-row checks and both should share one definition. An enum would be more work than needed: the value comes from a cursor int and feeds a switch, and a plain static final int works as a case label. Its value must stay 6 so rendering is unchanged.

Alongside this, the related adapters get the same cleanup. SDK_INT checks against 11 become Build.VERSION_CODES.HONEYCOMB, setVisibility(0 or 4) becomes View.VISIBLE or View.INVISIBLE, and the -1 rule argument becomes RelativeLayout.TRUE. A test should confirm that an over-summary row still gets the over tile, no delivery label, the grey badge fill with black text, and the grey commentary text. It should also confirm that other rows keep the black commentary text and the score-based badge colours.